The change-phone-number screen no longer builds against the current shared UI and state code. The state it observes now has a different type, with the entered number and the failure event under new names. The top bar takes a differently named close callback. The alert composable has a new entry point, and the background and shadow colours now come from the palette. I want the screen to work as it did before: same layout, the action button enabled only when a number is entered, the latest number submitted on click, and errors shown in the alert.

Today `ChangePhoneNumberContent2` holds a `State<ScreenState>`. The button's enabled flag and `submitPhoneNumber` both read `phoneNumber` through `unwrapState()`, and the alert is driven by `AlertMessageUi.AlertMessage(uiState.unwrapState().error)`. The box background and the card's `spotColor` use bare `backgroundColor` and `shadowColor` values, and the top bar is called with `onBackClick`. All of these point at names the surrounding code has moved away from. The state is now a `ButtonState` exposing `newPhoneNumber` and `secondaryAction`. The top bar's parameter is `onCloseButtonClicked`, the alert is a plain `AlertMessage(onFailureEventForError = ...)`, and colours are read from `ColorPalette3.backgroundColor()` and `ColorPalette3.shadowColor()`, as the card background already does with `primaryTextColor()`.

I'm keeping the class's shape: constructor injection and reading state at click time. I'm only retargeting it. The existing `unwrapState()` probably worked on the old state type. So I'll add a small private extension on `State<ButtonState>` inside the class, which keeps the call sites readable without changing code outside this class. I'll also add a private `getText` helper that reads a `State<String>`; how it fits with `phoneNumberState` still needs a look. The class becomes `internal`. That is probably needed because `ButtonState` or the view model is not public, and a public class can't expose internal types in its constructor. Whoever builds this class should be checked to make sure they are in the same module.

The behaviour to keep is subtle. `submitPhoneNumber` has to read `newPhoneNumber` when the click happens, not capture it during composition, so the `TextItem` event carries the latest value. The button must stay disabled while `newPhoneNumber` is empty. The alert should now take `secondaryAction` where it used to take `error`. Whether a null or absent action means "show nothing" depends on `AlertMessage`, and I should confirm that.

The same API sweep touches the text button and `LoadingLabel`, whose content description becomes nullable, so those call sites need to agree. A test should pin down three things. The action button is enabled exactly when `newPhoneNumber` is not empty. A click sends a `TextItem` with the current `newPhoneNumber`, including after the state changes. `secondaryAction` reaches the alert.